The address management screen no longer fits the navigation, visibility and delegate APIs the rest of the app now uses. Its back button, add and edit actions, visibility reload, page-visit report and dialog screen-adaptation toggling all go through names that the base fragment, the delegate and the utility library no longer match. Other screens such as the cart, order list and goods details are being moved to the same conventions. The address list should still reload when the page becomes visible and return the chosen address to the confirm-order flow. It should report its visit and restore screen adaptation after its dialog closes.

Right now MyAddressFragment navigates with goBack() and openFragment(...). It reloads its list from both onFragmentVisible() and onFragmentTransition(e show, e hide). It posts the page visit through reportPageVisit on the Configurator delegate. It switches horizontal screen adaptation off and on around its dialog with the blankj ScreenUtils methods. The sibling screens are being aligned on one vocabulary: Fragmentation's pop() and start(), onSupportVisible(), addVisitCount for the visit report, and a project-level ScreenAdaptUtils instead of the library's adaptation calls. This fragment has to follow, or it will be the odd one out against BaseFragment and the delegate. It probably won't compile either.

Navigation maps over directly. The back arrow and the select-address path both call pop(). In the select path, setFragmentResult(-1, bundle) still runs first, so ConfirmOrderFragment gets the parcelable before this screen leaves. Adding an address and editing an address both call start(...) with the same fragment and arguments as before. The five-address limit check is untouched.

For visibility, onFragmentVisible becomes onSupportVisible. The reload still runs there, so edits made in AddAddressFragment show up on return, and the visit info is still filled in before addVisitCount is called. I'm dropping the onFragmentTransition override entirely rather than porting it. Its parameter type is a class with the unclear name e from the fragmentation package, and I don't want to depend on it. Its only job was to log and trigger a second load, and onSupportVisible already covers returning to this page. With the override gone, that import goes too.

The contains check inside the load callback still matters, because overlapping responses can still arrive if the page becomes visible twice in quick succession. So I keep the check and just reword its comment, since it no longer blames two callbacks firing together. It still depends on DataBean.equals, and I should confirm that equals is defined in a way that catches the same address coming back twice.

The dialog adaptation logic keeps its shape. Adaptation is cancelled just before the dialog is shown. onCancel and onDismiss both restore it with adaptScreen4VerticalSlide(getActivity(), 750), guarded by isAdaptScreen(), because a cancel is followed by a dismiss. Those calls move to ScreenAdaptUtils, and the ScreenUtils import goes away. I still need to check that ScreenAdaptUtils offers cancelAdaptScreen, isAdaptScreen and adaptScreen4VerticalSlide with the same meaning. I also need to check that the delegate really exposes addVisitCount with the accessToken, loginToken and visitInfo parameters, as the cart screen now uses it. LogUtils may still be needed elsewhere in the file, so I leave that import alone.

A test should pin down several things. The list loads when the page first becomes visible and again after popping back from AddAddressFragment. Overlapping loads never duplicate an entry. In selection mode, tapping an address delivers it as the fragment result and pops the screen. The back arrow pops. Tapping add at the limit shows the toast instead of opening the add screen. After the dialog is cancelled or dismissed, adaptation is active exactly once. Each visible transition sends one visit report under the "manageTheShippingAddress" page mark.